Several helpers in the device/network utilities class leak native and OS resources. The MAC address lookup that reads the wlan0 address file and the generic command runner both start a child process and open a reader on it, but never close the reader or end the process. The video duration helper never releases its MediaMetadataRetriever. Over time, on long-running devices, this can use up file descriptors and leave stray processes. Also, the MAC value parsed from busybox output drops its last character or keeps surrounding whitespace. These helpers should clean up after themselves in every case and return the MAC address intact.

The MAC lookup launches `cat /sys/class/net/wlan0/address` through `Runtime.exec`, wraps the output in a `LineNumberReader`, and reads it in a loop. `runCommandForLine` does the same with an arbitrary command and a `BufferedReader`. In both, the `Process` and the reader are locals declared inside the try. When the method returns or an exception is caught, nothing closes the stream and nothing calls `destroy()`. Each call therefore can leave pipes open and possibly a child process behind. `getVideoDuration` creates a `MediaMetadataRetriever` and never calls `release()`. That retriever holds native resources, and an exception from `setDataSource` or `Long.parseLong` would skip any cleanup anyway.

To fix this I move the `Process` and reader declarations above the try, initialised to null, and add a finally block. It closes the reader, with its own try/catch so a close failure doesn't escape, and then destroys the process, with a null check on each. I put cleanup in finally and not just at the end of the try body, because the catch blocks swallow the exception and the early-exit paths still need cleanup. `runCommandForLine` breaks out of its loop as soon as a line contains the feature. Destroying the process there is the right call, since we no longer need the rest of its output. Try-with-resources would handle the reader but not `Process`, and in any case I want to stay consistent with the existing style and any older API levels the code still supports, given the `SDK_INT >= 14` check.

For `getVideoDuration` I wrap the body in try/finally and call `retriever.release()` in the finally, guarded by a catch. Exceptions from `setDataSource` and `parseLong` still reach the caller as they do today; only cleanup is added. A null duration string still throws from `parseLong`, and I am not changing that here.

The busybox MAC parsing currently takes a substring from just after `HWaddr` up to `length() - 1`. That unconditionally drops the final character, which truncates the MAC when the line has no trailing character to spare. Taking the substring to the end and trimming it gives the address without the leading space or trailing whitespace, whatever the line ends with.

Tests should check that `runCommandForLine` returns the matching line and leaves no open stream when the command fails or the feature is found early. The busybox parse should yield a full 17-character MAC both with and without trailing whitespace. `getVideoDuration` should still throw for a bad path and release the retriever either way. Callers of these helpers probably need no changes, since the signatures stay the same.